Switch statements are formatted poorly in the JavaScript formatter. The statements inside a case or default clause are not reliably indented or put on lines of their own. I want case clauses handled like other statement containers so switch bodies format consistently with blocks.

The token set provider already groups element types for the formatter and related code: object literal properties, variables, and the source elements that make up a file or block. Nothing there names case clauses, so code that needs to treat a case clause as a container has to refer to JSElementTypes.CASE_CLAUSE directly. The new spacing processor does this in its own statement-container set, using the colon rather than the left brace as the opening. I will add a CASE_CLAUSES token set next to VARIABLES so the sub-block visitor and other dialect-aware code can ask for it by name instead of scattering the raw element type.

For now it only wraps the single JSElementTypes.CASE_CLAUSE, but it leaves room for dialects to add their own. The callers that indent a case's statements still need a look to make sure they use it. A test should check a switch with several cases and a default. Each statement after the colon should be on its own line, with normal indent.